The border metrics code, covering overhang, left and right border widths, and top and bottom thickness, gets its inch-to-point conversions from the FieldBlock helper class. Other drawing and layout code already uses GraphicsUtils for this kind of helper, so unit conversion lives in two places under a name that says nothing about graphics. BorderInfo should take its conversions from GraphicsUtils like its neighbours. Every returned measurement must stay exactly as it is today, so paragraph borders render the same.

BorderInfo turns engine values in inches into points in six places. The overhang code passes a float through inchesToPointsF, and it only does so after clamping a positive right margin to 0, so only a negative margin survives. getLeftBorderWidth, getRightBorderWidth, getTopThickness and getBottomThickness all call inchesToPoints and cast the result to float. The left width also subtracts the previous border's width when section.collapseSpacing is set and prevBorder exists. The right width is clamped so it never goes below 0. All of these go through FieldBlock. Nearby code such as DocumentRuler already calls GraphicsUtils, and the border painter and FullScrollView are moving off FieldBlock too. The aim is to have one home for these helpers.

The smallest correct step is to change the import and point each call at GraphicsUtils, keeping every cast, clamp and sign decision exactly where it is. I could wrap the conversion in a local helper inside BorderInfo, but that would add a second indirection instead of removing one. First I need to confirm that GraphicsUtils has both inchesToPoints and inchesToPointsF, with the same argument and return types and the same scale factor as the FieldBlock versions. If the factor or the rounding differed, every border width would shift. Whether FieldBlock itself can then be trimmed depends on its other callers, and those still need a look.

A test should check each getter against known inputs in points. It should cover a negative right margin, a positive one that must give 0, collapseSpacing with and without a previous border, hidden left and right sides, and a null ownBorder that must give 0.